The diamond sub-screens still read and write the user's state through the old static preferences helper. That covers the login gate, the ticket count and the diamond balance. Most of the app now keeps this state in a single per-context user session, so these screens can show or spend a balance that disagrees with the rest of the app. They should check sign-in, read tickets and diamonds, and record a ticket or a 100-diamond spend through that same shared session. Balances then stay consistent everywhere, and the login prompt follows the real session state.

Today `DiamondSubActivity` calls static `UserPrefs` methods in three places. In `onClick` it checks `isLoggedIn` before `remind` or `b_create`. In `onPostCreate` it seeds the `diamond` label and the cached `ticketCount` and `diamondCount`. In `onResume` it refreshes those caches. The spending path in `onClick` first tries a ticket, which gives `onDiamondSpent(false)`. If there is no ticket, it takes 100 diamonds when `diamondCount >= 100`, which gives `onDiamondSpent(true)`. Otherwise it opens the store. I want each of these reads and writes to go through `UserSession.getInstance(this)` so this screen shares one source of truth with the rest of the app.

The awkward part is the ticket write. The session offers `addTickets` with a delta, not a setter. To keep the old "store exactly this value" behaviour, I pass the decremented cached count minus the session's current `getTicketCount()`. If another screen changed the stored count in the meantime, the stored value still ends at the cached value minus one. That is the same outcome the old `setTicketCount` gave. Adding -1 would have been simpler, but it would give a different result whenever the cache is stale.

`getTicketCount()` returns a wider type, so I cast it to `int` in `onPostCreate` and `onResume`. This assumes ticket counts stay small. For diamonds, `setDiamonds` receives the cached value after the 100 is subtracted. The label is then refreshed from `getTotalDiamonds()`, so if the session's total differs from what was just stored, the label follows the session. Probably that total also feeds the `diamond != diamondCount` comparison in `onResume`, so any gap would show up there. The in-code comments about ticket priority, the store fallback and the shadowing local stay as they are.

Other callers of the old static helper probably need the same migration, and I still need to check them. Related cleanup touches `ClickDispatcher`, which now calls `PhotoAdapter.listener` directly instead of casting `settings`. For tests, I want to pin down four things. A signed-out user opens `LoginActivity` on `b_create`. With N > 0 tickets, one create leaves the session holding N−1 and calls `onDiamondSpent(false)`. With 250 diamonds and no tickets, the session and the label both show 150 and `onDiamondSpent(true)` fires. `onResume` picks up counts changed elsewhere in the session.